Calls that build a failed `ApiResult` use different argument names in different places. Some use `code` or `status`, and some use `cause`, `throwable` or `exception`. They should all use the parameter names `ApiResult.Failed` expects, `errorCode` and `t`, so the modules build against it and every data source reports failures the same way.

In this repository the request code branches on the response. A 401 becomes `ApiResult.Failed` with only the code, and the error body is not parsed. Any other unsuccessful response decodes a non-empty body into `ErrorDTO` and falls back to "Unknown Error" and a default message. In the catch block, an `UnknownHostException` gets code -1 plus the exception, and any other exception carries only the exception. The named arguments are `code` and `cause`. Other data sources spell the same things `status`, `throwable` or `exception`. These probably no longer match the parameters of `Failed`, which are `errorCode` and `t`, so those call sites likely fail to compile.

I could add overloads or aliases to `ApiResult` that accept the old names. That would keep the drift alive. Positional arguments would hide which value is which. Renaming each call site to `errorCode` and `t` keeps the behaviour identical. A 401 still skips body parsing, unknown host still means -1, and malformed JSON still lands in the catch as a failure with the throwable. Every other data source that builds `Failed` needs the same rename.

Tests should pin these cases:
- an unknown host gives `errorCode` -1 with `t` set to the exception;
- a 401 gives `errorCode` 401;
- an empty error body gives the default error and message;
- a generic exception keeps `t` and the default code.